On Android 11 the older results screen lists saved items by MediaStore content Uri, but sharing a selection treats every entry as a file path, so the wrong Uris get shared. Saved copies also need a default name that does not collide with earlier ones, so repeated saves stay distinct.

Today processFiles takes a raw ArrayList and turns each entry into a File through String.valueOf, then asks MetadataReader.getUri for a shareable Uri. That works for path strings. The results screen on Android 11, though, probably fills its list from MediaStore queries (Pictures and Documents), so its selections may already be content Uris. Stringifying such a Uri and wrapping it in a File yields a bogus path. I keep the single entry point and pass an entry through unchanged when it is already a Uri, resolving only the others. That way, mixed lists still work and the older path-based callers keep their behaviour. I avoid adding a separate Uri-only method that every caller would have to pick between.

For save names I add a static resolveFileName that returns "Converted_" plus a yyyyMMddHHmmssSSS timestamp. The milliseconds make back-to-back saves unlikely to clash. A test should share a selection holding both a path and a Uri and check the Uris handed to ShareActions. It should also check the name's prefix and its digit length.